Several test classes repeat the same verbose stream query against the mod's advancement trigger to check whether a player has been granted a given advancement. It is noisy and easy to get subtly wrong. Tests should check an advancement grant in one short, readable way.

Today each test asks NuclearAdvancements.TRIGGER.get().getGranted(player.getUUID()) for the granted listeners, streams them, and matches listener.advancement().id().getPath() against a literal path. RadiationDoseTest does this for "radiation_purge". SteamGeneratorTest, PressurizedPlantTest, MeltdownTest, InterceptorSiloTest and SeismicDetectorTest do the same, and MeltdownTest repeats the whole chain twice in a single assertion. InterceptorSiloTest and SeismicDetectorTest already wrap it in their own private helpers. Those per-class helpers point to the better fix: one shared helper on NuclearTestHost, which every test already imports, that takes a ServerPlayer and a path and returns a boolean. A separate local helper in each class would still duplicate the query.

The helper keeps the same matching rule, path only and not the namespace, so no assertion changes meaning. After the switch, the NuclearAdvancements import can go from each test, and NuclearTestHost takes that import instead. The existing assertions already pin down the behaviour, and their messages stay the same.